The brainstorm screen tests only cover a student ranking a peer's idea. Nothing checks what a teacher does in the running brainstorm: pinning an idea to the top and giving it a heart. I want a test in which two students post ideas and the teacher pins the last of the three ideas listed. The test must then confirm that the server records the pin, that the pinned idea leads the list as "已置顶", and that liking it shows a count of 1. That way regressions in the teacher's list actions get caught.

Today `StormStudentSortActTest` has a `brainstorm(boolean teacher, Class<T> type)` helper. It picks `UserLogin.teacher()` or `UserLogin.student()`, opens the lesson in class via `LessonsDetailListActTest.inClass`, taps row 1 and opens the requested screen. The one test, `rankingGivesPeersIdeaItsPoints`, inlines the posting steps. It opens `StormReportIdeaAct`, types "出租车计价" into `et_idea`, taps `bar_right`, confirms the dialog, and waits until `InClassRoutes.ideaOf("40001")` matches. The steps are hard-wired to student01.

A pinning test needs a second student to post as well. The boolean helper can't express that, because only teacher and student are possible. So I'll add an overload of `brainstorm` that takes the logged-in `MainActivity` home directly. The boolean version then just delegates to it, and existing callers don't change. I prefer this to growing the boolean into an enum or a third flag, because `UserLogin` already returns a home per user, and passing that through is the most direct and general option. I also pull the posting steps into a `post(home, idea, uid)` helper. The idea and uid are parameters, so the wait checks the right student's idea. The ranking test then shrinks to a single call with the same values as before, so its behaviour stays as it was.

The new test has student01 post "出租车计价" and a classmate post "阶梯电价" as uid 40004. The comment in the test says student02 already has an idea in the stub, so the list should hold three. The test waits until the `lv_student_post` adapter exists and reports a count of 3 before touching anything. Reading rows early would hit a null adapter or stale data. Next it taps `tv_stick_post` on the row at position 2, the last one. It waits on `InClassRoutes.pinnedIdea("40004")`, so the server side is pinned down, not just the UI. After that it checks that row 0 now reads "已置顶" and holds "阶梯电价", which proves the list reorders. Finally it taps `layout_consult` on row 0 and waits for `tv_heart_number` to read "1".

For reading row text I'll use a small `shown` helper that calls `getAdapter().getView(position, null, list)` and reads the TextView by id. That avoids depending on which child views the ListView has laid out under Robolectric. Row state must come from the adapter's current data after each notify, and a fresh view reflects exactly that. For taps I still use `UserLogin.item(list, n)` so the click listeners bound on real rows fire. `UserLogin.item` and `UserLogin.classmate` are probably not in place yet, so I need to check `UserLogin` and add them if missing. `classmate` should log in as the student with uid 40004.

The stub needs work too. `InClassRoutes` has to handle the pin request and expose `pinnedIdea(uid)`. The idea list it serves probably has to put the pinned idea first and flag it, so the adapter shows "已置顶". The like route has to bump the heart count so the refreshed row shows 1. I'll have to look at what `InClassRoutes` returns for the idea list today, and at how the pin and like endpoints are named in the app's API layer.

Edge cases: the first check after each tap goes through `waitFor`, because the requests are asynchronous. I assert the idea text only once the pinned label is visible, so the check doesn't race the reorder. Each test posts fresh ideas, so stub state from the ranking test must not leak in. I'll confirm the stub resets per test, otherwise the count of 3 would be fragile.